The status callback used by the new-products screen has method names that do not match what they deliver. `onSuccess`, `onFailure` and `onComplete` actually carry today's, history and future product lists, and `onStatusLoaded` carries statistics. This misleads anyone reading or wiring the screen. The names should say which data each callback delivers, with no change in behaviour. The login callback's photo-named methods have the same problem.

In NewEnterActivity the StatusCallback methods are generic success/failure/complete hooks, but the comments show their real roles. onSuccess fills todayItems for page 1. onFailure fills historyItems for page 0. onComplete fills futureItems for page 2. onStatusLoaded receives Statistics. DetailPresenter routes loadNewCuts items to onSuccess, the type 3 result to onComplete and the type 2 result to onFailure. So "failure" is really the history list, which invites someone to treat it as an error path. I'll rename the methods in the interface, the activity and the presenter to onStatisticsLoaded, onTodayLoaded, onHistoryLoaded and onFutureLoaded, and correct the Javadoc.

I'm keeping the parameters as Object and keeping the unchecked casts in the activity. Typing them is a bigger change and out of scope for a rename. PhotoCallback has the same mismatch. LoginDialog calls onPhotoCaptured after a successful login and onPhotoCancelled when no login is needed, so those become onLoginSuccess and onLoginNotNeeded in LoginDialog, MainActivity and WebActivity. Any other implementers need no search, since the compiler will flag missed overrides. A test should pin down the presenter's routing: the type 2 result reaches onHistoryLoaded and the type 3 result reaches onFutureLoaded.